Members who forget their password have no way to recover it from the app's login screen. Tapping "Forgot password?" should open an in-app page that loads the backend's password reset page at /pages/reset-password.html. That page should read "Reset your password" and offer a form. Submitting the form with a member's email should confirm that a reset message was sent to that address. Without this, a member locked out of their account has no path back in from the app. The flow should be covered end to end, from the home screen to the confirmation.

The login screen shows a "Forgot password?" text, but nothing opens a reset page when it is tapped. I want the tap to start an activity whose WebView, with id web_view, loads the backend's base URL plus "/pages/reset-password.html". The backend then has to serve that page. It should contain "Reset your password", and when called with an email query parameter it should answer with "sent to" and that address. The navigation wiring, the web activity and its layout, and the served page all live outside this test file, so I still need to check where each belongs.

In the test I follow the same path as the existing login tests. I boot to home, call showLoginTopLevel on the INavigationController, follow into the login activity, and wait until "Forgot password?" is visible. Then I tap it and follow into the next activity. I check the WebView's last loaded URL with shadowOf, because Robolectric doesn't actually render the page. To confirm the content I read the URL directly over a plain connection, the way a browser would. I send the form's query with the email URL-encoded as alex%40example.com and expect the decoded address in the reply.

The tap helper needs fixing first. It walks up from the matched text until it finds a view that is clickable or whose parent is an AdapterView. It then does an item click whenever the parent is an AdapterView, even if the view it stopped on is clickable itself. The login form is probably laid out inside a list, so the link could stop on a clickable view that has an AdapterView parent. Its own click listener would then be skipped in favour of performItemClick. I'll reverse the check so a clickable view gets performClick, and only a non-clickable view falls back to the list's item click. Existing list taps, where rows aren't clickable, should behave as before, but the rest of the suite should be re-run to confirm it.